Several tab screens have a helper named refreshCount that doesn't refresh any count. It removes the tabs the mediator created and rebuilds them with the custom title view. The misleading name confuses readers, so it should be renamed to say what it does, consistently across the screens.

In WithdrawAc, once the TabLayoutMediator is attached, the code calls refreshCount. That method clears binding.tablayout with removeAllTabs and then adds a new tab for each entry in mTitleDataList, using the custom title view. Nothing in it counts anything or shows a count. The comments at the call site already describe it as replacing the tabs, so only the name is misleading. The same helper, with the same name, exists in FullTimeAuditFragment, PartnerAuditAc, HousekeeperAuditAc, OrderFragment, HousekeeperFragment and ServiceProviderFragment.

I'm renaming it to addTabs everywhere instead of rewriting the logic, so behaviour stays identical. It still runs after attach(), and the order of the titles is unchanged. The method is private, so only its call sites in each class need updating. Comments that mention the old name need updating too, such as the one in ServiceProviderFragment. I should still search for any remaining reference to refreshCount. No new test is needed. Existing screens should show the same tabs with the same styling.